When a file request is accepted on the server, it rebroadcasts whatever path the request names, even a file it never offered. File types are also wrong for names without an extension or paths with dotted folders. Both should behave predictably.

In the request handler, a command of 4 on the EWifiTransferServer role calls sendFileBroadcast with option.filePath straight from the incoming request. I want that broadcast to happen only when the path is one the server has offered. offeredFiles is probably the record of those files, keyed with paths as values, so I check containsValue(option.filePath). I still need to confirm how it is filled and cleared. The callback reply and the response option keep coming back as before. Only the rebroadcast is gated.

When building file info, the extension comes from the full path string. With no dot, lastIndexOf gives -1 and the whole path becomes fileType. A dot in a folder name gives a bogus extension. I take it from file.getName() and use an empty string when there is no dot, matching the scanner change. Tests should cover "a.tar.gz" giving "gz", a name with no dot giving "", and a dotted folder with a plain file name.